Products are the only entities whose ids are strings the user supplies. The products file has to start every line with an id, and the database layer needs special cases for string ids, both when it reads rows and when it reads reference columns. Products should get integer ids from the SEQUENCE table the same way every other entity does. The products file should then list only name, description, major version and editions, and a re-import should match existing products by name. This removes a second id scheme that has to be kept working in several places.

Right now `Database` accepts two kinds of id. In insert it assigns a sequence number only when `getId` returns null, so products keep the id they brought with them. Rollback clears the ids of inserted entities only when the id property type is `Integer`. Loading reads `ID` with `getObject` and converts it to an `Integer` only for integer-typed ids. `read` also has a branch that uses `getString` for a reference column whose target table has a `String` id. All of these branches exist only because `Product` uses `String getId()`. Once `Product` and `ProductImpl` use `Integer`, every branch of that kind becomes dead code.

My plan is to drop the special cases instead of keeping them around. Insert will always call `nextId( table.name )` and set its result as an `Integer`. That is fine because insert only runs for entities that are not yet in the database, so an existing id would be wrong anyway. Rollback will null the id of every inserted entity without checking the type. Loading will read `ID` with `getInt`. In `read`, reference columns will fall through to the integer branch, which still maps SQL NULL to null through `wasNull`. I'll also update the class comment, since it currently says products bring their own ids.

Outside this class, `readProducts` has to drop the leading id field, so a line needs 3 or 4 fields and each index moves down by one. `importProducts` can no longer use `load` with a file id. It has to look the product up with `WHERE NAME = ?` and register a new product when nothing matches. The name is now the key, so the import no longer needs to set it on an existing product. The product table schema probably also needs an integer ID column, and that still needs a look.

The tests should check three things. Importing a file in the new format creates a product with an integer id that a fresh session can find. Importing the same file again updates the existing product and does not create a duplicate. A failed commit leaves the inserted entities with null ids.